An order data set that refers to an entity in another data set can only resolve it today when that data set exists as a source file in the project. When the project holds the data set only in compiled form under its output folder, as bin/com/acme/built.dataset, looking up an entity such as com.acme.built.Product by namespace should still find it, with its table name.

Today EntityElementUtil.getEntityElementBynameSpace, given a diagram and a qualified name, finds entities in data sets the project carries as source. The test already checks that com.acme.lib.Product resolves into the "lib" diagram, that a customer resolves with table T_CUSTOMER, and that com.acme.lib.Missing and com.acme.nowhere.Product give null. A data set that exists only as a compiled file under bin is probably missed, because the lookup presumably searches only source folders. Since other data sets' entities are often reached through built artifacts, this lookup has to find them too, or references across data sets fail.

The fix should go where the data set for a namespace is located, so that the build output is searched after the source folders and a name still resolves to null when neither place has it. The existing negative cases keep that in check. I will extend findsEntityElementsAcrossDataSets. It writes the LIB content to bin/com/acme/built.dataset under project, creating the parent folders first, and asserts that com.acme.built.Product resolves to a PEntityNode with table T_PRODUCT. The test method now declares throws Exception because of the file write. Related indexing also seems to need import keys for the dataset and xsd of a namespace, so the index side should be checked to see that it stays consistent.